The widget code has several local variables whose names don't match what they hold, and that makes it hard to follow. In the week calendar widget, the festival name is held in a pinyin variable, `jieri`. The click-to-todo intent and its PendingIntent carry generic names, `intent1` and `dPendingIntent`. Sibling widgets have similar misnamed locals. These names should describe their contents so future changes are less error-prone. Widget behaviour must not change.

In WeekCalendarAppWidget, the lunar block reads `lunarDate.getFestival()` into `jieri`. When that is non-empty, it replaces `lunarText` and turns the lunar text green. Later, `intent1` is built with CLICK_TODO_ACTION and wrapped in `dPendingIntent`, which becomes the template for `R.id.lv_week`. Neither name says what it is. A reader has to trace the action constant to learn that this is the todo-click broadcast. That matters here because the comment notes that request code 0 is shared with other broadcasts, which differ only by action. I rename them to `festival`, `clickTodoIntent` and `clickTodoPendingIntent`. I'm not adding a helper or changing the request code, because the goal is purely readability and keeping behaviour identical.

The same cleanup applies elsewhere. UpdateAppWidgetCoroutine calls its template intent `toastPendingIntent`, so I rename it to `clickTodoPendingIntent` to match. In TodoAppWidget, `categoryId` becomes `categoryTitle`, `titlePrefix` becomes `flag` and `intent1` becomes `dialogIntent`. In MonthCalendarAppWidget, `moreIntent1` becomes `overlayIntent`. TodoAppWidgetService's `themeStartColor` becomes `themeIndex`. In MonthCalendarWidgetUpdater, `sdf` becomes `dateKey`, and the shadowed `i` bound becomes `lastIndex`, which also removes the confusing `for (i in 0..i)`. Every rename is local, so nothing outside each method changes. There's no new behaviour to test. A build plus the existing widget behaviour confirming that festival colouring and todo clicks still fire is enough.